In getSync and postSync, the encrypted payload is held in a throwaway local called result, spread over several lines, before it is added as encrypt_msg. This adds noise to request-building code that is already dense. Tidy it up without changing any request that is sent.

Right now getSync calls encrypt(allParams) and stores the string in a local named result. It then appends that value to urlBuilder as the encrypt_msg query parameter. postSync does the same with encrypt(params) and builder.add("encrypt_msg", ...). In both functions the local is used exactly once, right after it is made. Nothing else reads it, so passing the call inline to appendQueryParameter and builder.add is equivalent and easier to read. I am keeping the work inside the functions and not moving it into a shared helper, because the two paths encrypt different maps (allParams against the caller's params) and put the result in different places.

The evaluation order has to hold. In getSync, encrypt still runs after allParams is filled and before the request builder is made. In postSync, it still runs before the form body is built and before pay_version is appended. A test should check that both requests still carry the same encrypt_msg value and the same query parameter order, with pay_version last.